Several Robolectric step helpers for the courses tests each define their own copy of a helper that lays a RecyclerView out and returns the row at an adapter position. The student, teacher, cloud-class, shop and picture steps all do this, with different hard-coded sizes (1080×20000 or 1200×8000). The copies drift apart and clutter each steps class. The tests should share one layout-and-fetch-row helper, tall enough for every list they drive, so that future lists get a consistent tool and no steps class has to re-declare it.

In this student steps class, `row` runs the main looper to idle, measures and lays the list out at 1080 by 20000 exactly, and returns the item view from `findViewHolderForAdapterPosition`. `courseDetail` and the lesson lookup use it to click rows. The cloud-class, teacher and shop steps each hold a near-identical package-private copy. Those copies differ only in size, and some use 1200 by 8000. The picture steps have a `layOut` variant that returns the list itself, because the caller needs the view holder rather than the item view.

I'll move both forms into the shared `TestSupport`, which already hosts `waitFor` and the started-activity helpers. `layOut` idles the looper and lays the list out; `row` is `layOut` plus the view-holder lookup. I'm picking 1200 wide and 20000 tall so the larger height of the old copies is kept. That way every list that fit before still fits, since a short height would leave far positions without a view holder and cause a null dereference. The one case that moves is width: lists that used 1080 now get 1200. A wider layout should only give rows more room, but it is a change for those lists. I'm not keeping per-class sizes, since nothing seems to depend on them.

Here I'll drop the local `row` and the now-unused `shadowOf`, `Looper` and `MeasureSpec` imports, and call `TestSupport.row` by qualified name. `View` stays imported because the lesson helper still returns one. Each of the other steps classes loses its copy the same way. ShopSteps keeps its key-based `row` overload, which delegates to the shared one. The existing course tests, run unchanged, are the check that clicking rows still works.